The test server helper's await() only waits for OkGo and Volley requests and the main looper's due tasks. Screens that load images with Glide can still have loads in flight when await() returns. Tests then check views whose images have not arrived, or those loads finish during a later test. Results depend on timing and are flaky. await() should also wait until every Glide image load has finished and delivered its result on the main thread, so a test sees a settled screen. The class and method documentation should say so.

Today await() runs the paused main looper until running() reports zero. running() adds the OkHttp dispatcher's running and queued calls under OkGo to the Volley count. Glide is not counted at all. A Glide 3.7 load decodes on its own executor and then posts back to the main thread. A screen with image views can therefore look idle to await() while a decode is still running, and its callback lands later, perhaps after the test's assertions or in the next test. Another part of the setup already cancels Glide requests between tests, which tells me Glide loads do leak across tests.

Glide 3.7 has no public "is anything loading" query. Its Engine keeps each active load in a private jobs map until the result reaches the main thread, which matches how Volley is counted: a request only counts as done after delivery. So I read the static glide singleton, then its engine, then the size of its jobs map, all by reflection. I add that size to running(). If Glide has never been initialised the singleton is null, and I return 0 rather than creating an instance. A reflection failure becomes an AssertionError. If a Glide upgrade renames these fields, I want a loud failure, not a silent wait of zero. I look up jobs through the engine's runtime class, which is probably Engine itself. A subclass would break that lookup, so that still needs a look.

await()'s loop keeps running the main looper while the count is above zero, so a finished decode's posted completion runs and removes its job. A test should open a screen that loads an image through Glide, call await(), and check that the image is set. It should also check that nothing from that load runs after the test ends.